Seat-related events (disconnect, sit-out, flag) can arrive while the render target has no seat array yet. Today, handling such an event in that state crashes with a null pointer instead of quietly doing nothing. These events should be ignored when no slots exist, so a stray or early message does not break message handling.

In the message handler, cases 1122, 1123 and 1124 cast the message to SlotDisconnectEvent, SlotSitOutEvent or SlotFlagEvent. Each then calls getSlots() and indexes the result at event.seatNumber before any other check. The only guard is whether that seat entry is non-null. If getSlots() returns null, probably before a table layout has arrived or after teardown, the indexing throws a NullPointerException. I'll treat null from getSlots() as a real possibility.

The fix is to add a null check on currentSlots ahead of the existing entry check in all three cases. The same short-circuit condition then skips both the mutation and setSeatState. I prefer this to making getSlots() return an empty array, because other callers may depend on null meaning "no layout", and that still needs a look. A seatNumber beyond the array length would still throw, and this change leaves that as it is. Tests should send each of the three events while getSlots() returns null and assert that nothing throws and setSeatState is not called. They should also confirm that a populated seat still gets its connected, sitOut or flag field updated.